On the intercity order detail map, stale markers are not all cleared when the map refreshes, because every other one is skipped. The pickup-point markers for bookings also use a deep red text colour that should be black, and should no longer widen the map's zoom bounds.

In the marker-refresh loop, the index-based walk over `markers` removes entries in both branches. Only the branch that calls `destroy()` steps `i` back. In the else branch, `markers.remove(markers.get(i))` shifts the next element into slot `i`, and the loop's increment then skips it. So about half of the non-destroyed markers survive into the list alongside the new `overlayOptionses`. I'm adding `i--` there too, matching the other branch. I'm leaving the loop's shape alone and not rewriting it as an iterator or a reverse walk, to keep the change small and consistent with the existing branch. A test should build a list of several markers, some destroyed and some not, and check it ends up empty before the new markers are appended.

For each booking's pickup marker, the colour passed into the bitmap view changes from `R.color.red_deep` to `R.color.word_black`. I'm also dropping `builder.include(ll)` there, so the pickup points no longer stretch the camera bounds. The clicked-booking logic under `if (t)` probably still controls framing, and its handling of `builder` still needs a look.